In the plan list screen, the automatic re-fetch that should run when a refresh finishes with an empty list does nothing, so the user is left staring at an empty or hidden list. When a later refresh returns items, the list also stays hidden behind the error or no-data layout. Finally, a failed page load leaves the page counter out of step. Refreshes should recover by themselves and show data whenever it exists.

When the item list is empty after a refresh, the code cancels requests tagged with this fragment and then calls performClick on mLayoutNoData. The existing comment notes that mLayoutNoData is not in the @OnClick list, so that click only reaches a listener set elsewhere, and it probably does nothing. I'll call showData directly instead, which shows the list and starts a fresh refresh. The cancelTag call stays before it, so the two refreshes do not overlap. In the first-page success handler, a non-empty result never reveals mRecyclerview. The list stays hidden until the user taps the error layout. I can't call showData there, because that would start another refresh and loop. So when the list has items, I set mRecyclerview visible myself and hide mLayoutNoData and mLayoutError. I guard on mRecyclerview being non-null, since the view may already be gone by the time the callback runs.

In the error callback shown, Index is not restored, which points to the load-more path. That path most likely increments Index before it requests the next page. I'll decrement Index on error so a retry asks for the same page. I still need to confirm the increment happens before the request. Tests should check three things: an empty refresh triggers exactly one new refresh, a non-empty first page makes the list visible with both overlays gone, and a failed page load followed by a retry requests the same page number.